The shared dispatcher ComposableScreenLambda2 passes composable-lambda arguments through placeholder types that don't match what callers actually hand over. Its case 20 constructor, case 20 and case 3 of invoke use Composition, and case 22 passes ComposableContent to npsSurveyCardEntry. The real values are the Compose runtime's composable lambdas. Elsewhere the same arguments are now typed as the runtime's lambda type, so these casts and signatures are likely to break at runtime or fail to link. The dispatcher should accept and forward the same lambda type as every other caller, with its behaviour otherwise unchanged.

Today ComposableScreenLambda2 is a single Function2 that switches on caseIndex. It stores firstArg, secondArg and thirdArg untyped, then casts them when invoke runs. In case 20 it casts secondArg to Composition. In case 3 it casts thirdArg to Composition. In case 22 it casts thirdArg to ComposableContent before calling NpsSurveyOverlayKt.npsSurveyCardEntry. The case 20 constructor also declares its fourth parameter as Composition. None of these placeholder types is what the producers hand over. Elsewhere, lambdas come from Analytics.composableLambda, and helpers such as DropdownMenuContent, paintComposable and rememberStateHolder are being retyped to androidx.compose.runtime.internal.ComposableLambda. Once those are retyped, the casts here would throw ClassCastException or stop matching the callee signatures.

The fix is to switch this class to ComposableLambda in the same places and add the import. I considered leaving the casts loose, or casting to Function2 or Object, since the fields are already untyped Objects. That would hide the mismatch instead of fixing it. npsSurveyCardEntry and the case 3 and case 20 bodies probably need the concrete lambda type to call it with the composer and changed flags. It is better to match the type the rest of the codebase is moving to, as ComposableInvoker and ComposeFunctionInvoker are doing.

The change should stay narrow. The caseIndex assignments, the firstArg and changedBits wiring, and the bit handling around updateFlags stay as they are. So does the ((Integer) o2).getClass() null check, which only unboxes o2 for that check. Case 20 still sets the low bit on defaultBits rather than changedBits. I should not touch that. Whoever constructs the case 20 instance must now pass a ComposableLambda, so those call sites need a look. The same goes for npsSurveyCardEntry's own signature, if it has not been retyped already. Case 21 uses other types and should be left alone.

A test should build the dispatcher for cases 3, 20 and 22 with a real ComposableLambda in the relevant slot. It should invoke each with a composer and check that the target composable runs with no cast failure. It should also check that the changedBits and defaultBits passed through are unchanged.